Login handling is still called through a class named LoginManager2, even though it is the only login manager callers use. The "2" suffix is confusing. Callers, including the in-app promotion screen, should refer to it simply as LoginManager, with no change in login behavior.

In InAppPromotionActivity, when the page asks for login and no authType is given, the code calls LoginManager2.requestLogin(this, 281) and returns true. The request code 281 has to stay as it is, because onActivityResult checks it to close the popup after a successful login. The problem here is only the name. The class is imported and called as LoginManager2 across many screens, including the login account, comment viewer, coin shop, random coin, episode list and fan-translate screens, plus the purchase worker. So the rename has to reach every import and every call site in one go, or the build breaks.

I'm renaming rather than adding a LoginManager wrapper that forwards to LoginManager2, because a wrapper would leave two names for the same thing. Each call site keeps its arguments, so request codes such as 281, 1096, 3816 and LOGIN_REQUEST_CODE stay put. A check should confirm that no LoginManager2 references are left and that the project compiles. I also want a test that login from the promotion popup still closes it on success.